In WPShapeMediator, the shape paste logic compares area types against raw 64-bit literals. These literals decide when a paste becomes a link and when pasted shapes are forced to float. Nobody reading the code can tell which text regions the numbers stand for. The checks should name those regions explicitly (endnote, footnote, table cell) so the intent is clear and stays in sync with the area-type definitions.

Two places in the mediator test position or area types against the same three magic longs. The first is the paste path that sets isLink from copyPosAttr, along with the clip-mode-1 branch that takes crPos from the edited object's position ID. The second is where forceFloat is computed from ElementFactory.getAreaType(pos). The comments only say "these three offset types" and "the last offset type," so the meaning is hidden. Since getAreaType already lives in ElementFactory, its area-type constants are the natural names to use. I map 4611686018427387904L to ENDNOTE, 3458764513820540928L to FOOTNOTE and 5764607523034234880L to CELL. Before relying on that mapping, I need to confirm those constants hold exactly these values. Introducing local constants instead would duplicate the definitions and could drift from them.

Behaviour must not change. The comparisons stay equality checks on the same values with the same || structure. The TextControl.getDocType(doc) == 6 clause and the getView()!=null guard stay exactly as they are. The other files in the project probably still use raw literals in places, but I am leaving them alone here. A test should confirm three things. Pasting into an endnote, footnote or cell while not copying still yields a link. Clip mode 1 in a cell still takes its position from the edit object. Shapes pasted into those regions are still forced to float.